AppletManager keeps resolved cards in a shared map. A background worker fills that map while other callers read it, release entries or clear it. None of this access is coordinated, so concurrent use can lose entries, return stale or half-updated results, or corrupt the map. Every read and write of the resolved-card map should be consistent when it happens from different threads. The public methods and their behaviour for single-threaded callers should stay the same.

Right now mResolvedCard is touched from several places without any locking. getCardContentView, getResolvedCard, releaseAllCards, releaseOtherCardsExcept, releaseResolvedCard and setResolvedCard all read or change it. The Runnable posted to WorkerThread.getHandler() also calls mResolvedCard.get(type) directly and later mResolvedCard.put(type, resolvedCard). The worker thread and the callers of the release or getter methods (probably the UI thread) can therefore run against the map at the same moment. releaseOtherCardsExcept is the clearest case: it reads one entry, clears the map and puts that entry back. An interleaved put from the worker can be wiped out, or the map can be left in an inconsistent state.

The simplest fix is to make every public method that touches the map synchronized on the manager instance. The worker's Runnable should go through getResolvedCard and setResolvedCard instead of touching the field, so it takes the same lock. I prefer this over wrapping the map in a concurrent structure, because releaseOtherCardsExcept needs its get, clear and put to happen as one step, and a per-call thread-safe map wouldn't give that. I deliberately don't hold the lock for the whole Runnable. The resolving work between the lookup and the insert may be slow, and holding the lock there would block readers.

That leaves a window where another thread can change or release the card between the worker's lookup and its final set. Closing it would need a wider redesign, so I'm leaving it open here. A test should run concurrent setResolvedCard calls with releaseOtherCardsExcept and check that the map stays consistent and that the kept entry survives.